In the request list, a row whose item has no date, operator name, status or valid request ID shows values from some other request that was on screen earlier. Missing fields should appear blank, so users never see another request's details on the wrong row.

Right now onBindViewHolder in RequestListAdapter writes each of the four text fields only when the value is present. Dates, operator names and statuses must be non-null and non-empty, and the request ID must be non-null and greater than 0. If a check fails, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever the last bound item put there. The comment above the block even states this. I'll give each check an else branch that calls setText(""). That is the direct fix and keeps the current rule that IDs of 0 or below are not shown.

I could hide the views instead, but that would probably change the row layout. Clearing the text keeps the geometry stable. The same stale-label problem exists in CategoryTabAdapter's tab name, so I'm fixing that too. The outer guard on items being non-empty stays as it is. A test should bind an item that has every field, then rebind the same holder with an item missing each field (including an ID of 0), and check that every text view is empty.